Many view lookups across the app still cast the result of findViewById to the target type, for example (TextView) findViewById(...). These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove them consistently, with no change in behaviour.

In initView of QRControllerMatchActivity, six fields get explicit casts: zXingView, mTextBack, mTextBottom, mImageLight, llTypeRemote and llTypeSeeker. The lookup infers its return type from the field it is assigned to, so each cast is noise. The same pattern appears in the dialogs, the adapter's FooterHolder, ToastUtils and the two recycler wrappers. I want them all cleaned at once, not piecemeal. Dropping the cast is enough, and nothing else in the logic has to move. The mScanType branch that picks the seeker or remote layout stays as it is.

The one thing to watch is where inference fails. Casts that are not on a lookup must stay, for example the AnimationDrawable cast on getBackground(). Casts used as a method argument or inside an expression with no target type must also stay. In this activity every lookup is a plain field assignment, so inference works. Assigning a wrong view type would still fail at runtime with a ClassCastException, the same as before. The compile and the existing screens serve as the check, since behaviour does not change.